Single-argument callbacks across the codebase are typed with the unclear name ox0 instead of the standard Kotlin one-argument function type. This makes the code hard to read and ties callers to an unexplained interface. Those callbacks should use Kotlin's standard one-argument function type consistently, including in DispatchRunnable.

In DispatchRunnable's run, case 0 reads the value held in the State target at run time, casts it to ox0, and invokes it with the payload string. The comment beside that case also calls the stored callback an ox0. Many other classes use this same type for one-argument callbacks. They include TapPositionHandler, CategoryFilterAction, ModuleOpenAction, EditTitleConfirmAction and TrimmedTextCallback, and ConditionEditorDialog's onSave parameter. These classes build the values that end up in such States, so every producer and consumer has to move to Function1 together. Otherwise the cast in case 0 fails at runtime when it meets an object of the other type.

I am replacing ox0 with kotlin.jvm.functions.Function1 rather than keeping ox0 as an alias or subtype. The classes that change alongside this one, such as TapPositionHandler, switch to implementing Function1 directly. Here the change is only the import, the cast and the comment. The timing does not change: the State is still read when run executes, not when the runnable is built. I should check any remaining ox0 references elsewhere in the project. A test should put a Function1 into a State, run kind 0, and assert that the payload string reaches it.